The external relationship kinds are passed around as bare character literals: 'W' for work items and 'A' for accounts. They appear in the work item and account managers, the synch processors and the requote command. Nothing ties these copies together, so a typo or a future change in one place would quietly read or write the wrong relationship rows. I want each kind defined once, with a readable name, and used the same way everywhere an ExternalRelationshipManager is created. Behaviour should stay exactly the same.

In IntegrationWorkItemManager, the save, load and delete relationship paths each build a new ExternalRelationshipManager with the literal 'W'. The comment in the save path says it is the same kind in all three, and nothing enforces that. The same 'W' appears in CommandRequoteImpl and ChangePolicyStatus. 'A' appears throughout IntegrationAccountManager, TransferPoliciesProcessor, RemoveAccountProcessor and SynchAccountProcessor. If one site drifts, links written under one kind stop being found under the other. A save would then see NULL_ID and add a duplicate, and a delete would miss the row.

I'm putting the kinds beside NULL_ID in IExternalRelationshipConstants, because callers already import that interface to compare against NULL_ID. It keeps the relationship vocabulary together. I'm not adding a zero-argument constructor or an enum on ExternalRelationshipManager. That would change its signature and every caller, when the only problem is duplicated literals. The constants must keep the same char values so existing stored rows still match. Files that don't yet import the interface, such as ChangePolicyStatus, need the import. While I'm in IntegrationAccountManager, the "FORCE_CREATE_EXTERNAL_ID" string can go the same way into IConstants. In CommandRequoteImpl, BigDecimal.valueOf(0) can become BigDecimal.ZERO.

I should search the rest of the project for any remaining 'W' or 'A' passed to ExternalRelationshipManager. A test should check that the work item and account constants still equal 'W' and 'A'. It should also save, load and delete a work item to confirm the external id still round-trips and the link is removed.